The to-do job tests read and write the "todo_preference" shared preferences with a bare `0` as the mode argument. The reader has to know that 0 means private mode, and lint flags these calls. One test also casts a `findViewById` result to `CheckBox` even though the call can infer the type, which is needless noise. I want these test call sites tidied so that the preference mode is stated by name and the redundant cast is gone. Every test must behave exactly as it does now. This is purely a readability and lint cleanup of the test code.

Throughout ToDoJobsTest the preference file is opened as `app.getSharedPreferences("todo_preference", 0)`. Some of these calls seed values before `openToDo()`, such as `td_pref_key_view_type_by_due_date` and `td_pref_key_order_by`. Others assert what the UI stored after an action, such as the order-by value after `sortBy("Manually")` and the overdue flag after clicking the first due-date section. All of them pass the literal `0` for the mode. That value is the same as `Context.MODE_PRIVATE`, but the literal hides that intent, and it is the kind of magic number that static analysis complains about.

The fix I want is to replace each `0` mode with `Context.MODE_PRIVATE`. Because the constant has the same value, every read and write still targets the same preference file with the same mode. The seeded values, the asserted values and the defaults passed to `getInt`, `getBoolean` and `getString` stay exactly as they are. I considered pulling the repeated `app.getSharedPreferences("todo_preference", ...)` into a small helper in the test class. That would shorten things, but it is a larger restructuring than this cleanup calls for. Naming the mode at each existing call site keeps the edit mechanical and easy to review. The helper can come later if the repetition starts to hurt.

The second issue is in the test that completes "Weekly report" through the list's checkbox. It currently does `(CheckBox) row("Weekly report").findViewById(R.id.tree_checkbox)`. `findViewById` on a `View` is generic in the return type on the SDK level this project compiles against, so assigning to a `CheckBox` local infers the type and the explicit cast is redundant. I drop the cast and leave the rest of that test untouched: the `performClick()`, the idle of the main looper and the check of the `live("Weekly report")` results. I should confirm that `row(...)` returns a `View`, or a subclass, so that the generic overload is the one selected. It probably does, given how it is used with `visible(row("A"), R.id.drag)` elsewhere.

Since I am now referencing `Context` by name in this file, I need to check that `android.content.Context` is already imported in the test. If it is not, I add the import. Otherwise nothing compiles. No other file should need changes. The production code decides its own preference mode and is not affected by how the test opens the file. It is still worth a quick look that the app side also uses private mode for "todo_preference". That way the test and the app clearly refer to the same thing, although with matching numeric values this already holds.

There are no real edge cases in behaviour, because the substitution is value-identical. The only risk is a compile-time one: a missing import, or the generic `findViewById` inference failing if `row` were declared with an unusual return type. Both would surface immediately when building the test sources rather than as a subtle runtime change. I should make sure I catch every `0`-mode call in the file, including ones in regions I am not otherwise touching, so that the style is consistent throughout.

For verification, this change adds no new test. What pins it down is that the whole existing ToDoJobsTest suite still passes unchanged. That covers the sort-order persistence checks, the due-date view-type and overdue flags, the max-lines-notes setting and its summary, the manual-order drag test, and the checkbox completion path. If any of them changed outcome, it would mean I altered more than a constant's spelling.